The Robolectric tests for the older native article screens cover three things today: listing the class's articles, showing one article's detail, and pushing an article to patients. They do not cover deleting an article from the platform list, editing an article from its detail page, or writing a new one from "my articles". These flows change data on the local test server, so a regression there could slip through without any test failing. The tests should cover each of these flows and check that the server's records end up as expected. A new article should then go on to patient selection.

The current test class for the article pages loads HealthPlatformActivity and waits for its list. It opens HealthTextInfoActivity with articalid 6202 and checks the title "糖尿病患者的运动". It also exercises the push to patients and checks the articlePushes records. These are all read paths, plus the one push write. Deleting, editing and creating articles write to the nativeArticles collection on the local server, and nothing checks them.

For delete, I build the platform activity and wait until the list holds two rows, not counting footers. In the first row's view, the child at index 2 is probably the delete control. Clicking it should raise a confirmation dialog. I get that dialog through ShadowDialog.getLatestDialog() and click bt_confirm. Then I wait for the visible count to drop to one. The server should have one record left, with id 6202. That tells me the first row was 6201 and that it really went away on the server, not just in the adapter. Reaching into the row by child index is fragile, but the row has no obvious stable id for that control, so I accept the risk. I wait on the count instead of asserting at once because the delete is asynchronous.

Editing is a natural extension of the detail test, so I rename detailShowsTheArticle to detailShowsTheArticleAndEditsIt. I don't add a separate test, because it would repeat the same loading. I set AppConfig.userId to 1001 first. The edit button probably depends on the logged-in author, so I'm setting it explicitly rather than relying on whatever an earlier test left behind. Clicking editbutton should start PublishTextActivity. I build that activity from the started intent and check that the title is prefilled. Then I wait for tv_my_text to read "慢病管理". The class list loads asynchronously, and saving before it arrives could send an empty class. After that I change the title and save, wait for the activity to finish, and check that record index 1 in nativeArticles carries the new title. Index 1 relies on the seed order being 6201 and then 6202. Each test probably gets a fresh server from the rule, so the delete test should not disturb that order, but this is worth confirming in LocalServerRule.

For creating, I start from MyHealthTextActivity and click bt_add_text, which should open PublishTextActivity. Again I wait for the class name, then fill et_text_title and et_edit_text and save. The newest record should have the title "春季养生" and classId 6101, so the default class is really sent with it. The publish screen should then start HealthSelectGroupActivity, passing the id the server assigned as articalid. That pins the step from writing an article to choosing its patients, and it checks that the id comes from the server response and not from a local placeholder.

The edge cases are mostly about timing: the class name arriving late, and finishing happening after the save request comes back. I also compare on the remaining record's id instead of just the count, so a wrong-row delete fails. The server fixtures probably need delete, update and create handling for nativeArticles, and a class listing that returns "慢病管理" with id 6101. I'll need to check those in the fixture code.

Finally, I update the class comment to list the new flows. The companion test files for the qualification form, signing and messages get similar coverage in parallel, and their fixtures may share the same server seed data.